Several identifiers in the slot machine code are misspelled. Examples are the `lable` field in GiveLabelGroup, `helPackerSprite` in LoginScene, and `scrollSpirte` with its public getter in BaseLayout. The misspellings make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In GiveLabelGroup the PackerSprite holding "shop_label" is stored in a private field called `lable`. It is used in two places. `initView` creates and attaches it, and `updateNum` reads its centre X to position `giveNum`. Because the field is private, renaming it to `label` touches only this class. Nothing else, such as the sprite name string or the positions, needs to change.

The same typo cleanup goes into other classes. LoginScene's `helPackerSprite` is private and becomes `helpPackerSprite`. Its alpha checks against 1.0f stay as they are. BaseLayout's `scrollSpirte` is different because it is exposed through the public `getScrollSpirte()`. I rename that getter to `getScrollSprite()` rather than keeping the old name as an alias, so every caller has to be updated, including GameSceneTest. I still need to search the project for any other callers of the old getter. No new test is needed. The existing tests should simply still compile and pass.